The address save in the cloud address repository no longer compiles against the current models. The address fields it reads can now be null, and the cloud address payload has renamed some of its parameters. Saving an address should work again with the same behaviour: any field that is missing, empty or only whitespace is sent as null, never as blank text.

Right now CloudAddressRepository builds a CloudSendAddress by checking each field with isNotBlank() and passing null when it is blank. That assumes every field on the domain address is a non-null String. It also uses the names zipCode, aptNumber and state. The models have moved on, and the other changes point the same way: the view model now calls orEmpty() on street, postalCode, house and region, and CloudMemberRepository takes nullable details. So the address fields are probably nullable now. The payload's parameters also appear to be postalCode, apartmentNumber and region, which match the domain names.

I'll switch each check to !isNullOrBlank() and keep the "blank becomes null" rule the existing comment describes. Then I'll rename the three named arguments. Calling orEmpty() before the check would also compile, but null and blank should both end up as null here, and isNullOrBlank covers both in one step. A test should give null, empty, whitespace-only and real values for each field. It should check that only the real values reach the payload, especially postalCode, apartmentNumber and region under their new names.